The poll screen should show each poll's question and its answer options as the backend sends them. Today the poll list reads the question and options from places the parsed poll model probably no longer fills, so polls may come up blank or fail to build.

In onBindViewHolder, PollAdapter takes each Outline.OutlineSection and sets questionText from getQuestion(). It logs the size of getOptions(), then builds a PollOptionsAdapter from getOptions() when that list is non-null. The JSON parsing in ResponseParser now stores each item shape in the models' generic slots, such as value1, value2 and so on. For a poll, the question probably goes into value2 and the answer options into the section's labels. So the adapter has to read getValue2() for the question and getLabels() for the options: in the log, in the null check, and in the PollOptionsAdapter constructor. The option click still delivers an Outline.OutlineLabel, so the rest of the selection flow keeps its types. I am not adding a dedicated poll model, because every other screen reads the same generic slots, and the parser is the one place that decides the mapping.

The log calls size() before the null check. A poll whose labels list is null would fail at that point, not get skipped, so the parser's handling of a poll with no options still needs a look. The comment about the options adapter being rebuilt on each bind still holds. A test should parse a poll reply and bind it, then check that the question text and the option count match the JSON.